After a transient audio focus loss pauses or stops the stream, a later pause or stop by the user does not cancel the automatic resume. When focus comes back, playback starts again even though the user stopped it, and the service keeps holding audio focus it no longer needs. Only a pause or stop caused by the focus loss itself should lead to a resume on focus gain. Any later explicit pause or stop should stick and release focus.

Today `onAudioFocusChange` sets `pausedByFocusLoss` on a transient loss, true only when the player is `STATE_READY`. It then calls `pause()` for seekable media and `stop()` otherwise. Nothing resets the flag when the user later calls `pause()` or `stop()`, so the next `AUDIOFOCUS_GAIN` resumes. The focus-release path probably checks this flag too, which would explain why focus is not given up. I can't simply clear `pausedByFocusLoss` at the top of `pause()` and `stop()`, because the focus-loss handler goes through those same methods and would wipe its own mark. Setting the flag after the call has a problem as well: while `pause()` or `stop()` runs, it would look like a plain user stop.

Instead I add a short-lived `resumeOnFocusGain`. The focus handler sets it, calls `pause()` or `stop()`, then clears it. Both methods copy it into `pausedByFocusLoss` right after their null-player guard. So the focus-loss call records the resume intent, and every other call resets it. A stream that was still buffering is not READY at loss, so it still stays stopped. The test should cover three cases. A loss followed by a gain resumes without abandoning focus. A loss, then a user `stop()`, abandons focus and stays `STATE_IDLE` after the gain. Seekable media paused by the loss and then by the user stays paused after the gain.